Request types passed to CommonHttpUtils are bare numbers: 1414 for GET and 1424 for POST. They are scattered across activities, entities and utilities, so a reader cannot tell what a call does without opening CommonHttpUtils. One mistyped digit also silently picks the wrong branch or none at all. The request type should read as GET or POST wherever it is used.

In SortNotaryPlaceAct.initData the listOrg request passes 1414 as the type to httpRequest. Inside CommonHttpUtils, 1414 builds the query string and opens a plain connection, and 1424 posts the parameters. ChangeInfoAct, BaseEntity, ShowPhotoActivity and ImageLoadUtils also pass these literals, and CommonHttpUtils itself uses 1424 for its image and upload connections. Its comments have to explain the numbers, which shows the meaning lives only in the switch. I'll name them as GET_REQUEST and POST_REQUEST in the UrlConstant class under constant. An enum would be stricter, but the type parameter and the switch cases are probably int. Compile-time int constants can stay as case labels and keep every signature and caller unchanged.

The values have to stay exactly 1414 and 1424. Any other caller in the project that still passes a literal then keeps working, though those callers still need a look. Each file that uses the names needs the UrlConstant import, and the comments in CommonHttpUtils should refer to the names. A test should check that httpRequest with GET_REQUEST still adds parameters to the query string and that POST_REQUEST still goes through urlPostStringResult. The constants should also equal the old literals.